The view binding class used by the settings screen is named DetailSectionsBinding, even though it binds the settings activity's layout, with its full-screen switch, enable switch and other settings rows. Anyone reading SettingsActivity or its callbacks would take it for a detail-page binding. The binding type should carry a name that matches the settings screen it belongs to, and every place that uses it should follow. The goal is a clearer codebase with no change in how the settings screen behaves.

Today the binding for the settings layout is DetailSectionsBinding. SettingsActivity holds it as a lateinit var binding and builds it by hand with positional requiredView arguments. SettingsCallback reads settingsActivity.binding twice when it handles the full-screen Boolean. Each time it checks for null and throws UninitializedPropertyAccessException for "binding". It then sets fullSwitch checked and takes the same fullSwitch to style it. The callback's locals are called detailSectionsBinding and detailSectionsBinding2, so the misleading name spreads into code that only touches settings.

I rename the class to ActivitySettingsBinding, following the usual pattern of naming a binding after its layout, and move the file to match. I change only the name. The constructor's parameter order, the root and rootRow fields and fullSwitch all stay as they are. SettingsActivity is built on that positional order, and reordering would risk misordered arguments that still compile, which the class comment itself warns about. I could add a typealias or keep the old name alongside, but two names for one type would only prolong the confusion. I update the import, the lateinit type, the constructor call and the comment in SettingsActivity. In SettingsCallback I rename the locals to settingsBinding and settingsBinding2. The null checks, the checkNotNull on the Boolean, and its order ahead of setChecked stay as they are.

Other files that import DetailSectionsBinding probably exist and still need a search. Nothing should behave differently, so the check is that the project compiles. An existing test, if there is one, of the full-screen path should still show the switch checked to match the Boolean, and a null value should still throw before the switch changes.